The cast helper handles listener cleanup and playback status updates badly. `removeCastStateListener()` never removes the cast state listener that `setListener()` registered, so state callbacks keep arriving after cleanup. Playback status updates only work for whatever session is current when `setListener()` runs, so a session started later never reports status changes. Cleanup should detach the registered cast state listener. Every newly connected session should deliver status updates, and reconnecting should not produce duplicate callbacks.

`removeCastStateListener()` currently hands `castContext` a brand-new empty lambda. The SDK can only remove a listener it has seen, so that call matches nothing, and the anonymous listener from `setListener()` stays registered for good. To fix this I need to keep a reference to the listener. I'll build the listener as a `CastStateListener` and store it in `mCastStateListener`, the same way `mSessionManagerListener` is already stored. Then I'll remove exactly that instance, guarded with `?.let` in case `setListener()` never ran. The store has to happen wherever the listener is registered, so I need to check that the registration call on `castContext` still uses `mCastStateListener`.

The `RemoteMediaClient.Callback` is an anonymous object registered only on the `currentCastSession` that exists at setup. I'll pull it into a local `statusCallback` so the same instance can also be attached inside `onApplicationConnected`, right next to the progress listener, for each new session's client. A session can connect more than once, or it may be the same session the callback was first registered on. To avoid double registration I'll unregister before registering. Removing a callback that isn't registered should be harmless. The callback reads `currentCastSession` itself, so it doesn't depend on which client it was attached to.

The existing comment still says `setListener()` stacks listeners on every call. Storing the listener means only the last one can be removed, so repeated calls still leak the earlier ones. That is worth a later look. A test should check that no state callback fires after `removeCastStateListener()`. It should also check that a session connected after setup gets `onStatusUpdated()`, and that a reconnect delivers exactly one callback per status change.